The trade launchpad's recent-instruments panel (labelled, for example, "Most active") shows a few instruments, but tapping its label does nothing. Users cannot see those instruments as a full quote list. A scanner's results can be browsed, but they cannot be kept. Users who want to follow a scan have to re-run it from the scanner list each time.

Tapping the panel label should open its instruments as a predefined quote list, titled with the label. Back from that list should return to the watchlist. A scanner should offer a way to keep it as a page of the user's watchlist. After keeping, the main screen's watchlist should show that page, with rows in the scanner's ranking.

Today the predefined quote list can only be reached by building its extras by hand. The existing test does exactly that: it puts a page name and a Parcelable array of ContractParcels into an Intent and opens QuotesPredefinedFragment directly. In TwsTradeLaunchpadFragment the recent label is looked up but has no click listener. ScannerFragment only initialises its controller with the scan code and title. There is no entry point from the UI into either flow, and that gap is the whole need here.

For the launchpad, I want to reuse the predefined fragment as it is. The label's click will map the subscription's records to ContractParcels built from conidExch and symbol. It will pass them under the same "atws.quotes.pageName" and "atws.quotes.contracts" keys, plus a flag to show logos. It will then call changeFragment on the hosting BaseSingleFragmentActivity. The page name comes from the label text, so the toolbar reads "Most active". I have to pick ImpactQuotesPredefinedFragment when AppFeatures.isImpact(), otherwise the Impact build would get the wrong screen. Changing the fragment in place, rather than starting a new activity, keeps the existing back behaviour: back finishes the main activity and sets the CollapseManager collapsing.

For the scanner, keeping means writing a new QuotePage into UserPersistentStorage. The page gets an id from WatchlistToCcpStorageMgr.nextPageId() and the scanner's title. Its data is a JSON object holding the scanCode and the distinct security types of the current results. I collect the types in insertion order and skip nulls. The save takes a callback, which may not arrive on the UI thread, so I hop back with BaseUIUtil.runOnUiThread before touching screens. The scanner sits on top of the scanner list, which sits on the main screen. Starting the main screen again would probably stack a duplicate, so instead I collapse down to RootContainerActivity through collapseToActivityThen. Once there, and only if the collapse wasn't cancelled, I switch it to the tracker's root fragment with the new page id in the extras, so the watchlist lands on that page. I capture the activity before the async save, because the fragment may be detached by the time the callback runs.

The test file needs rework. The hand-built predefined test becomes a flow test. It opens the main screen on TwsTradeLaunchpadFragment and waits until the label reads "Most active" and the recents list has 5 items. It then clicks the label and asserts that the fragment is the predefined one. It also asserts 5 price-formatted rows in the order TSLA, SPY, AAPL, AMZN, NVDA, the "Most active" title, and the same back and collapse behaviour as before. The imports of Parcelable, Contract and ContractParcel then drop out, and ListView and the scanner and launchpad classes come in.

A second test should open ScannersListActivity, wait for its 5 entries, and click the first. It should build ScannerActivity from the started intent and wait for 8 results with symbols filled, recording them in order. Then it pauses the underlying screens to mimic a real stack and clicks keep, waiting for the scanner to finish. After resuming the screens, it should pin that the main fragment is QuotesFragment and that the stored pages are exactly "[Top gainers]". It should also pin that the watchlist rows equal the scanner's ranking, which is the real promise of the feature.

One more adjustment follows from these flows. The price-movement test asserts that no alert dialog appeared. An account-approved notice may now show meanwhile, so I loosen that assertion. It should only fail when the latest dialog's message starts with "BMW:", which is the failure it exists to catch.